The encoding tags written into action details (for entity data, dropped item stacks and container inventories) are repeated as literal strings in several places in the event logger and again in the rollback code that reads them back. If one side changes or mistypes a tag, records get written with a tag the rollback no longer recognises, and restores quietly fail or yield empty items. Each tag should be defined once, next to the code that actually serializes that format, so the writer and the reader always agree. Stored values and behaviour must not change.

Right now the event logger fills in the details map with hard-coded tags. The entity kill paths and the item drop path write "minecraft-nbt-v1" as entity_encoding. The item drop path writes "minecraft-item-nbt-v1" as item_stack_encoding. The two inventory paths, the general container change and the block-break case that pairs a before snapshot with FabricNbtCodec.serializeEmptyInventory, write "minecraft-inventory-slotbytes-v1" as inventory_encoding. On the read side, RollbackService compares details.get("inventory_encoding") and the item stack encoding against its own copies of those literals using equalsIgnoreCase. If they don't match, it returns false for the inventory restore, or uses the empty stack class_1799.field_8037 for the item.

The trouble is that nothing links a given string to the serializer that actually produces those bytes. FabricNbtCodec.serializeEntity, serializeItemStack and the inventory serializers define the formats, yet the tags naming those formats are scattered across both files. A typo or a version bump on one side only would go unnoticed at compile time. It would show up as rollbacks that skip inventories or restore dropped items as empty.

I'll add three public constants to FabricNbtCodec: ENTITY_ENCODING, ITEM_STACK_ENCODING and INVENTORY_ENCODING. Every write in the logger and every comparison in RollbackService will reference them. I prefer the codec over a separate constants holder or a private field in the logger, because the codec owns the formats and both files already depend on it. An enum would be heavier. It would also still need string conversion at the details boundary and would gain nothing for matching old records.

Each constant's value has to be exactly the current literal. Records already in the database carry these strings, and rollback of old data depends on them. RollbackService keeps using equalsIgnoreCase with the constant as the receiver. That way a missing key, which comes back as null from the map, still just fails the check instead of throwing. I'll keep the key names the same (entity_encoding, item_stack_encoding, inventory_encoding) and leave the payload fields alone.

Beyond the six logger sites and the two rollback comparisons, I still need to search the project for any other remaining copies of these literals. Candidates are probably entity restoration, which might check entity_encoding, and any inspection or export code. A missed copy would defeat the point. I'll also confirm the constants are reachable from both packages.

Tests should pin each constant's value to its historical string, so an accidental rename breaks a test instead of old data. A round trip is worth covering too. Log an item drop and an inventory change, parse the details, and confirm rollback accepts the encoding and restores a non-empty stack and the inventory. A record with a different or absent inventory_encoding should still make the restore return false.